The login-password screen still gets its hosting activity through the fragment method `h()`, whose meaning is unclear to anyone reading it. The wider codebase is moving to the standard readable fragment API. This screen should follow so the reset-password dialog and view inflation are easy to follow and maintain.

In `LoginPasswordFragment`, two places need the hosting activity as a Context. `tryResetPassword` builds the `AlertDialog.Builder` with `this.h()`, and `setupViews` passes `h()` to `View.inflate` for `R.layout.fragment_login_password_content`. I read `h()` as returning the activity, because other fragments in the project use it in the same builder spots. Several of those fragments are getting the same treatment now: `FragmentEditScene`, `ViewerSceneFragment` and `WebVideoFragment` move to `getActivity()`, `setHasOptionsMenu`, `onResume` and similar. So in this file I swap both calls to `getActivity()` and keep everything else as it is.

This should not change behaviour. The only risk is if `h()` ever returned something other than the activity, so I still need to look at `BaseFragment` and the support fragment class it extends to make sure it does not. Any remaining `h()` calls elsewhere should be found and converted too. For a test, I would check that the reset-password dialog still shows its title and message and that the content view inflates into `getTitledContent()`.